The Robolectric harness that launches the app and drives it through SDK calls prints misleading output after each step. It only tracks the most recently started activity, so any screen opened earlier vanishes from the report even when it is still on display. It repeats the last toast after every step, even if nothing new was shown. It also prints "returns null" for methods that return nothing. The per-step output should list every activity started so far and its state, report a toast only when a new one appears, and print return values only for methods that actually return something.

Right now the test keeps a single `top` field that each call to `start` overwrites. The dump after each step prints `ShadowToast.getTextOfLatestToast()` no matter what happened, then walks only `top`'s decor view. When the SDK opens a second activity over the first, the first one drops out of the log. I can't tell whether it finished or is still showing text underneath. The unconditional toast line also makes a stale toast look like the result of the step I just ran. And in the reflective invoker, `method.invoke` returns null for void methods, so every void call prints "returns null", which is noise.

I'll replace `top` with a list of activities and append to it in `start`. The dump then loops over the list. For each activity I collect view texts only when it isn't finishing, and mark a finished one with " (finished)" and no texts. That keeps the old labeling but stops me from walking the window of a finishing activity. Keeping every activity, instead of popping finished ones, is deliberate: I want the log to show that a screen went away. For toasts I'll keep a count, compare it with `ShadowToast.shownToastCount()`, and print the latest text only when the count has grown. One catch: if two toasts appear in one step, only the last one is printed. That's acceptable for this trace. In the invoker I'll keep the result and check `method.getReturnType() != void.class` before printing it.

`ArrayList` needs importing. What the run should show: a void SDK call produces no "returns" line; a toast is printed once, on the step where it appears; an activity opened earlier stays in the dump after a later one starts, and is marked finished once it closes.